The wallpaper theme adapter calls the interstitial ad through opaque one-letter methods, `a()` to check it and `f()` to show it. That makes it hard to tell what the code does when a theme is picked. It should read as the ad API it uses, with a loaded check and a show call.

When a theme tile is picked, ThemeAdapter casts its listener to ChangeWallpaperFragment and saves "style_theme" in PreferenceStore. It then shows the fragment's interstitial only if `interstitialAd.a()` is true, calling `f()` to show it. After that it shows the success toast through `u.C` and refreshes the adapter. The order and the guard are correct. The problem is that `a()` and `f()` carry no meaning, and even the comment can only say "its a() check".

The fragment's `interstitialAd` field is becoming a readable `InterstitialAd` type with named methods. The adapter therefore has to move to `isLoaded()` and `show()` at the same time, or it will not compile. I keep the behaviour as it is: the preference is saved first, the ad is shown only when it is loaded, and the toast and refresh still run either way. I also reword the comment.

Other callers need the same change. These are probably `u.A()`, WallpaperAdListener, and the tests that use `ao2.fill`. A test should check that a loaded ad is used up once a tile is tapped.